In the home visit dialog, the local variable for the toolbar title view is misspelled as "tollbarTitle". The same typo and other misleading or inconsistent local names appear across the app. They make the code harder to read and search. Give these locals accurate, correctly spelled names without changing behaviour.

In HomeVisitAdapter, the detail dialog looks up the toolbar's R.id.toolbar_title view into a local called tollbarTitle and later sets the shared typeface on it. The name is just a typo, but it breaks searches for "toolbarTitle" and is inconsistent with the view id it holds. TargetAdapter has the identical misspelling in its own dialog, so I'll fix both the same way. This belongs with the other local renames across the app, such as addChantTimeFab, songObject and transitionGenerator.

The variable is local to the click handler and is only read for its declaration and the setTypeface call. Renaming both occurrences is the whole fix. No layout id, resource or public signature is involved. I'm not touching R.id.toolbar_title itself. There is no behaviour to pin with a new test. A successful compile is the real check that no stray reference to the old name remains.